Several methods in the game activity use local variables and parameters whose names say nothing about their contents. There is `currentSpins` for the slot letters, `b` and `a` in the rating-preference code, and upper-case parameters `NUM` and `STAGE` in the dialog callbacks, which read like constants. Anyone maintaining the rating, help and coin-dialog flows has to stop and work out what these hold. I want these names to describe their contents and follow normal Java lower-camel-case style, with no change at all to game behaviour, saved preferences or dialog handling.

In `refreshSlots`, the array returned by `game.getSlotLetters()` is held in `currentSpins`. That name hints at spin results, but the array is simply the letters shown in each slot. `shouldShowRate` reads the "ne_pokazyvat" flag into `b`, next to a sensibly named `rated`. The case-1 branch of `onRatingChosen` fetches the "obshye_sohraneniya" preferences into `a` before writing the same flag. The three listener callbacks, `onRatingChosen`, `onHelpChosen` and `onStageChanged`, take an int parameter in all caps (`NUM`, `NUM`, `STAGE`), which Java readers expect to mean a static final constant. Nothing is broken. The only problem is that the names obscure meaning.

The fix is a rename of each identifier within its own method. I'll use `letters`, `dontShow`, `prefs`, `choice`, `choice` and `stage`. `choice` fits the rating and help callbacks because they switch on which dialog option the user picked. `stage` keeps the callback's own name in lower case. I considered broader cleanup, such as pulling the repeated "obshye_sohraneniya" and "ne_pokazyvat" strings into constants or changing the switch arms. I'm leaving that alone: it touches persisted keys and goes beyond a naming pass. Preference key strings must stay byte-for-byte identical, or existing players lose their "don't show" and "rated" state.

Parameter names don't take part in overriding, so renaming them in these `@Override` methods needs no matching change in the listener interfaces or in the callers. The interface declarations can keep their own names. Every use inside each method body has to be updated together: the loop bound, the indexing, `setText`, the early-return condition, `edit().putBoolean`, and each `switch` expression. `letters` and `prefs` must not shadow a field of the same name in this class, which still needs a quick check. As far as I can tell here, `choice` and `stage` are only used as the switch subjects.

Since behaviour is meant to be unchanged, the file must compile and the existing flows must act as before. Choosing option 0 in the rating dialog still opens the store link. Option 1 still sets "ne_pokazyvat", after which `shouldShowRate` returns false. The help and coin callbacks still dispatch on the same integer cases. Slot text still mirrors `getSlotLetters()` for every index. A test that pins the preference round trip and the slot text would confirm the rename changed nothing observable.